The video player controller and the code around it call the player library through short, unclear names: a player type, a listener type, an error type and methods like k(), G(), b1() and n0(). Nobody can tell from reading it what pauses playback, what reports loading, or which callback fires on the first rendered frame. We want this code to read in the library's own public vocabulary (player, media item, listener, playback error, volume, duration), with playback behaving exactly as it does now, so that the controller can be maintained and reviewed without guessing.

Right now VideoPlayerController holds a player typed as w0_2 and builds it through w0_2.b_2(context). It makes media items with a0_2.c_2().l(url).a() and loads them with U(). Playback is toggled through k(true) and k(false), isLoading is G(), volume is b1() and J0(), and the remaining-time text comes from T_2.Z over O() minus E(). The inner listener extends n0_2.e and overrides C(), n0() and o(). Every one of these corresponds to a known ExoPlayer call: SimpleExoPlayer and its Builder, MediaItem.Builder with setUri and build, setMediaItem, setPlayWhenReady, isLoading, setVolume and getVolume, Util.getStringForTime with getDuration and getCurrentPosition, and Player.Listener with onRenderedFirstFrame, onIsPlayingChanged and onPlayerError taking an ExoPlaybackException. The problem is only readability. The logic is fine, but a reader has to hold a private dictionary in their head.

I want to rename each call to its public library form, one to one, and change nothing else about the flow. prepareItem still creates a player only when none exists and skips setPlayWhenReady(true) and prepare() while isLoading() is true. release() still pauses, releases, and detaches the view. setListener still removes the old listener from a live player, adds the new one, and only stores it when no player exists, so that preparePlayer attaches it later. canPlay reads playerError?.type instead of j()?.b, with a null error still counting as 0. I'm choosing a straight rename over a wrapper or adapter layer around the player. A wrapper would just add a third vocabulary, and the goal is for the code to say what the library says.

Public signatures shift with this. The onErrorPlayer callback in the constructor and in setCallbacks becomes (ExoPlaybackException) -> Unit, and preparePlayer returns SimpleExoPlayer. PlaybackListener now extends Player.Listener. Every implementer therefore has to switch its overrides to the real callback names, or it stops compiling. VideoControlView needs onIsPlayingChanged, onPlayerError and onEvents(Player, Player.Events). NorviRelPopup builds its own player and needs the same builder, volume, media item and play-when-ready names. The same cleanup is worth doing in the networking code at the same time, using Retrofit.Builder, OkHttp's Interceptor.Chain and Response, and RxJava's subscribe. That keeps the codebase consistent and keeps the dagger provider signature in line with the module.

Edge cases sit in the override signatures. onPlayerError has to take exactly the parameter type the listener interface declares in our library version. I should check that it is ExoPlaybackException and not a broader type, or the override won't match. The override names must be exact for the same reason. Otherwise the compiler reports a missing override, or a misspelt method slips through without the override keyword and never receives callbacks.

Some spots stay unclear after this pass. These are the playbackState == 3 comparison, player?.T(), the trackSelector.n().n(...) parameter chain, events.b(5, 6, 8) in VideoControlView, and the PlaybackListener doc comment, which still mentions i() and C(). Each needs a careful look against the library before I rename it, because a wrong guess in the track selector parameters would quietly change resolution limits. I'd rather keep this change to names I'm certain of.

A test should pin down behavior as it stands. isMuted() is true and isLoading() false when there is no player. getDurationText() returns "00:00" without a player. setListener on a live player moves the listener, and before any player it only stores the listener, which preparePlayer attaches later. preparePlayer resets firstFrameRendered and playing, so isReadyToShow() waits for the new player's first frame and its playing event. An error with no playerError does not block canPlay.